Toast durations in StudySettingsActivity are passed as a bare 0 to ToastUtils.showText. That hides the intent and does not match the platform's named duration values. Both call sites, the "please login" notice and the sync failure message, should read clearly as short toasts without changing what the user sees.

Today onSyncStudyWordClick shows a short toast via ToastUtils.showText with a literal 0 when the user is not logged in. The sync result handler does the same with the failure message before returning and leaving the screen open for a retry. A reader has to know that 0 is the short duration. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0, so behaviour does not change. A local constant in this class would repeat what the platform already names. The same cleanup is happening in DailySentenceActivity and StudyFragment, so all callers of showText end up consistent.

Nothing else in this file's flow changes: the login check, showLoading, and the early return on failure stay as they are. The nearby comment about the action string and boolean extra sharing a key probably relates to the refresh-after-login key moving into AppConstants elsewhere. I still need to look at whether this file's intent extra should use that constant too. There is little to test beyond checking that the toasts still appear as short toasts in the not-logged-in and sync-failure cases.